Code that consumes the notifications list feature has to depend on the concrete NotificationsListFeature class to reach its client, read client and read-completion callback. We want those consumers to use an abstraction instead, so they can be wired or faked without building the whole feature and its dependencies.

Right now NotificationsListFeature is a plain class. It exposes client, readClient and readCompletion as ordinary vals. readCompletion wraps a bound reference to dependencies::onNotificationsReadCompleted, so each completion calls the dependencies' current implementation. Anything that wants these three values has to take the concrete feature, which means real NotificationsDependencies just to get a test double. I'll pull the three members into an interface, NotificationsListDeps, and make the feature implement it with override on each property. That is cheaper than splitting the class or passing the three values separately, and the constructor and the bound-reference behaviour stay as they are.

Call sites that take the feature should probably switch to the interface. That needs checking across the project. The generated read-client provider also changes, from the read field to getRead(), so the holder's property access should be checked too. A test should pin two things: the feature satisfies the interface, and readCompletion still forwards to whatever onNotificationsReadCompleted the dependencies currently hold.